Shell commands run through NativeUtil hang when they print a lot. ExeShell can also hand back output cut short: reading stops early and the result is partial even when the command finishes normally. shellExec can block forever on a chatty command or on one that writes a lot to stderr. Any command's output, however large, should be returned whole, and commands should finish without stalling.

Right now ExeShell writes the command to sh's stdin, closes it, and calls p.waitFor() before reading anything. Only then does it read the output through getStrFromBufferInputSteam. Nothing reads stderr at all. So once the child fills the stdout or stderr pipe, it blocks on its write and waitFor never returns. shellExec has the same flaw: it waits without draining either stream. getStrFromBufferInputSteam has its own bug. It loops only while a read returns a count >= BUFFER_SIZE, so any short read ends the loop, even in the middle of a stream, and large output comes back truncated.

My plan is to make the helper loop until read returns -1. Then, in both methods, I drain stderr on a separate thread through the same helper and read stdout to its end on the calling thread before calling waitFor. I'm not merging the two streams with a ProcessBuilder, because ExeShell's result should stay stdout only, and shellExec builds its process with runtime.exec. A test should run something like "seq 30000; seq 30000 >&2" under a timeout and check that the returned text starts with the first numbers and ends with the last ones. It should also check that shellExec on large output returns exit code 0 within the timeout.